When a fixed-width numeric amount in record I06 (and in the I02, I04, I10, I11 and H10 records) holds only zeros, the parser treats it as a real value. Only all-space fields count as missing. The I12 record already treats a field of spaces or zeros as absent, so the same file can yield "not given" in one record and an explicit zero in another. Zero-filled numeric fields should count as absent in every record, so that downstream checks and output see one consistent notion of a missing amount.

In the I06 handler, each 12-character field from I217 through I230 is read with `in.readFixed(12)`. It goes to its setter, such as `setI217(v, document)`, only when `TextUtils.isBlank(v)` is false. Otherwise the setter gets null. So a field of twelve spaces becomes null, but a field like "000000000000" goes through as a value. The I12 record decides the same question with `StringChecks.isEmpty`, whose comment only hints at which fields count as absent. The two records therefore disagree about what an unfilled amount looks like, and that is the inconsistency to remove.

The fix is to use `StringChecks.isEmpty` wherever a numeric field's presence is decided. I could instead make `TextUtils.isBlank` treat zeros as blank, but that helper probably also guards text fields, where "000" may be meaningful, so I leave it alone. Trimming and comparing against zero inside each setter would spread the rule across dozens of methods. Reusing the existing helper keeps one definition of "absent". The if/else shape and the setters stay as they are; only the test changes. I also update the I12 comment so it states the rule rather than hinting at it.

The same test appears in the I02 parser for I101 to I112, in the I04 parser for I125 to I134, I201, I202 and I203, in the I10 and I11 line handlers, and in H10's three-character `setPais`. All of these switch together, and H10 means a country field of "000" now becomes null. In I11 the `TextUtils.isNumeric` and `isSignedNumeric` validation stays nested inside the presence test, so an all-zero territory now skips validation entirely. Signed fields in I02 and I04 run their sign handling before the presence test. I still need to check what `StringChecks.isEmpty` returns for a sign followed by zeros or spaces, and confirm that the comment about "+" with spaces in I04 still holds. Values that only partly consist of zeros, like "000000000012", must still be passed on.

A test should feed an I06 line where I217 is all zeros, I218 is all spaces and I219 is a normal amount. It should assert null for the first two and the value for the third. Similar cases belong in I02 and I04, including a signed field with zeros, and in H10 with a "000" country code.